Technicians cannot close fibre support work orders in the app: a "SUPORTE/FIBRA" order has no closing screen, unlike radio, rental, ultra point and the other support types. We need a fibre support closing screen. On it the yes/no charge spinner, the ONU and supplier pickers and the equipment and material lists must behave as they do on the other closing screens.

The charge spinner listener dispatches by checking the hosting activity with a chain of instanceof tests. For each known closing screen it sets GeraCobranca to "S" when position is 1 and to "N" otherwise, then records the previous choice and saves the closing data. An activity that matches no branch is silently ignored. So a new fibre support screen would show the spinner, but the choice would never be stored. The same pattern holds in the material and equipment adapters, the equipment request callback, the MAC/serial, ONU model and supplier listeners, and the DetailOSActivity screen map. Each of them needs a branch for the new activity, or that path does nothing.

I follow the existing chain rather than bring in a shared interface. The other screens use differently named callbacks, for example onEquipamentosClienteCarregados on radio and carregarEquipamentosCliente on ultra point, so a common interface would be a wider refactor. The new branch mirrors the radio one. A test should check that choosing "Sim" stores "S", that choosing "Não" stores "N", and that the data is saved on the fibre screen.